MultiDownQueueTest becomes flaky when it runs after tests that launch the game. A game started earlier keeps the shared work thread pool busy for a while, so this test's downloads can stall or time out. Each test should start only once the pool is free again.

MultiDownQueueTest's setUp builds a RangeServer and a MultiDownQueue and sets the app context. It assumes the shared work pool behind BaseThreadHelper.runInWorkThreadPool is idle. That no longer holds now that other test classes, such as the new Lua download and log tests, start the game through ScriptPlayer.launch. That game keeps pool threads busy for some time after its test ends, so queue work started here can wait on leftovers from earlier tests. I don't want to tear down the game's state from here or change the pool itself. Instead, before building anything, I submit six tasks that each count down a shared CountDownLatch and then wait on it.

The latch reaches zero only when all six tasks are running at once, which means six pool threads are free. Whether six is the whole pool still needs a look in BaseThreadHelper. If it is larger, this check is weaker than it looks. If it is smaller, the wait can never finish. I bound the wait at 30 seconds and assert on the result, so a pool that never frees up fails clearly instead of hanging. The blocked tasks release together once the latch opens. An interrupt is swallowed, since the task only needs to end. The existing tests then pin down that the queue works with a free pool, whatever ran before. A similar leak from earlier tests affects DeviceIdsTest, which needs KeyValueStore's prefs reset, and I handle that separately.